The puzzle board does not size its pieces well. Each piece is added to its row with its default size, so the pieces in a row do not share the width evenly, and on some screens the board fits badly or keeps the bitmap's own size. The pieces in each row should share the row width equally, and each piece's height should follow the picture's aspect ratio.

In the board-building loop, each row is a LinearLayout. For every place I create an ImageView, give it the bitmap `_pieces[_order[place]]`, a padding of 1, and a click handler that calls `onPiece(place)`. Then I add it with `line.addView(piece)` and no layout params, so it takes the default params and is sized by its content. The row width is therefore never split on purpose. I plan to pass `LinearLayout.LayoutParams(0, WRAP_CONTENT, 1)` so each piece gets an equal share of the width by weight. With that alone the height would stay at the bitmap's natural height, which leaves gaps or stretching, so I also turn on `setAdjustViewBounds(true)` to let the height follow the scaled bitmap's ratio. I prefer this to computing pixel sizes from the screen, because the layout handles any `_side` and any screen without more code. The click wiring stays the same.

While I am here, I am inlining the `textColor` local at its two uses in `onCreate`, calling `getTextColorOverBackground()` directly, and dropping the `onPiece` comment. The test helper `tap` in HotrodPuzzleTest still reaches each piece as `board → row → child` and clicks it, and my change keeps that structure. A useful test would check that the pieces in a row end up with equal widths and that tapping still selects and swaps pieces.